The extractor sniffer is tied to one particular load task as its output and to a raw input buffer whose position field it rewinds by hand. That makes it hard to reuse the sniffer with any other output or input. It also relies on one internal field of the buffer, so the rewind may leave other read state behind. I want the sniffer to work against the general extractor output and input abstractions. Each candidate extractor should still sniff from the start of the stream, and the chosen extractor should be set up with the given output.

Today `sniff` returns the cached `selectedExtractor` if there is one. Otherwise it tries each extractor in turn. In a `finally` block it rewinds by writing `input.bufferPosition = 0`, so the rewind happens even when an extractor throws. When one is chosen, it calls `setCallback(sniffOutput)`, where `sniffOutput` is a concrete `LoadTask2`. That concrete type is the coupling I want to remove. I am switching the field and the constructor to take an `ExtractorOutput`, and `sniff` to take a `DefaultExtractorInput`. Sniffing is probably done through peek reads, so the honest rewind is `resetPeekPosition()` on the input rather than zeroing a buffer field. Zeroing the field from outside is the other option the old code suggests, but it keeps the sniffer reaching into the input's internals and could leave its peek state inconsistent.

The selected extractor now gets `init(sniffOutput)` instead of `setCallback`. So `StreamExtractor` needs an `init` that accepts an `ExtractorOutput`. Every extractor implementation and every caller that constructs the sniffer needs a look as well. The caching path and the "attach the output only on the selecting call" behaviour stay as they are, and so does the fallback that builds a description via `Loaders.describeExtractors`. A test should check three things. An extractor that peeks some bytes and then rejects the stream, or throws, must leave the next extractor reading from the start. `init` must run exactly once, on the selecting call. A second `sniff` must return the cached extractor without touching the input.